On the account settings screen, the storage row sometimes comes back blank. After the row scrolls off-screen and back, or the list rebinds it for some other reason, the total space, available space, progress bar and upgrade section return to their layout defaults. The quota and the upgrade visibility decided on first load are lost. The storage details and the upgrade option should stay correct across every rebind, so users always see accurate usage and a consistent upsell.

StoragePreference looks up its views again in onBindViewHolder on every bind. On the first bind it calls listener?.onUpgradePreferenceLoaded(this) and sets loaded, and the listener then pushes data in through calculateStorage and showUpgradeOptions. Those methods write straight into the views held at that moment and keep nothing. When the RecyclerView binds the preference again, the freshly found views never receive that data. The loaded flag blocks another listener call, so the row falls back to its layout defaults. The fragment's listener will call calculateStorage with account.getMailaccountQuota() and showUpgradeOptions with the IAP_UPSELLING feature check, which makes this path matter.

I could drop the loaded guard and let the listener fire on every bind. I don't want that. showUpgradeOptions calls onUpgradeOptionsShown(status) when show is true, which is probably a tracking hook, and it would fire again on each scroll. The host would also redo its lookup work every time. Instead I'll keep the last MailAccountQuota and the last show value in nullable fields, set both inside the public methods, and replay them on later binds. Replaying calculateStorage is fine because it only recomputes labels and progress. For the upgrade flag I'll set upgradeGroup visibility directly rather than calling showUpgradeOptions, so the listener is not notified again.

Edge cases: if a rebind happens before the listener has delivered anything, both fields are null and nothing is replayed. Calls made before the first bind already stay safe because every view reference is nullable. A test should bind twice and check that the second set of views shows the quota text and the correct upgrade visibility. It should also check that onUpgradeOptionsShown fires only once.